When a fling on the CaldeRix wheel coasts to a stop, listeners never get the finish event. Because of that, the fullscreen activity's frame lines stay at the position of an earlier move and do not show where the wheel actually stopped. Inertial scrolls should end with a finish event after their moves, and the frame lines should match the final value.

In stopAutoVerticalScroll, the code clears autoScrollOn and zeroes autoScrollVerticalSpeed. It then calls indicateFinishScrolling only when scrollingFlagOn is false. That check is inverted. A fling that started scrolling has the flag on, so it never sends the finish message, and a stop with the flag off would send a finish that has no matching start. The fix is to test scrollingFlagOn directly. I am keeping the stopAutoVerticalScrollWithoutMessage path silent because that is its purpose, and I am updating its comment to say that the other method both zeroes the speed and sends the finish.

Fixing the event is not enough on its own. The wheel drops a move that is still pending when it finishes, so FullscreenActivity's empty onScaleFinishedMove has to call updateFrameLines to pick up the last value. For tests, the CaldeRix fling test should check that the events heard match "start (move )+finish ". An activity test should fling, let the looper idle, and then confirm that resetting the wheel to its current distance leaves the frame lines where they already are.